A few string utilities misbehave on edge inputs. Asking for the extension of a name ending in a dot, such as "file.", returns "." instead of an empty string. `stripAfterLast` drops the last character when the separator is absent, when it should return the input unchanged. `convertToCharset` does not reliably substitute the caller's replacement text. It can produce wrong replacement bytes, and undecodable bytes are not replaced as expected. These helpers should give predictable, platform-independent results.

The extension helper guards with `idx == s.length()`, but `lastIndexOf` can never return that value, so the guard never fires. A trailing dot falls through to `substring(idx)` and yields ".". Comparing against the last index, `s.length() - 1`, fixes it. Strings shorter than 3 still return "" early. `stripAfterLast` returns `s.substring(0, s.length()-1)` when the char is missing, which silently chops a character. Returning `s` as-is is the only sensible result.

In `convertToCharset`, the encoder's replacement comes from `replacementForMissingChar.getBytes()`, which uses the platform default charset. Those bytes may not be legal in `inCharset`, and `replaceWith` rejects illegal replacements. Encoding with `inCharset` is correct. The decoder for `retCharset` has no error actions configured, so it probably uses the default REPORT behaviour and malformed or unmappable input becomes an error rather than a substitution. I'll set both actions to REPLACE and give the decoder the same replacement string. The decoder's `replaceWith` rejects empty strings and strings longer than `maxCharsPerByte`, so tests should use a single-character replacement. The separate `CharsetConverter` has the same default-charset `getBytes()` issue and gets the same fix, using `targetCharset`.

Tests should pin down that "file." yields "", that `stripAfterLast("abc", '/')` returns "abc", and that converting text containing characters unmappable in the target charset yields the replacement character.